The segmented control does not behave reliably under touch. The pointer handler does not match the `PointerInputEventHandler` contract, which passes a `PointerInputScope`. Gesture tracking probably stops after the first gesture. A tap or drag reports the new segment to the indicator state rather than to `onItemSelected`. Every tap, and every drag that starts on the selected segment, should select a segment and notify `onItemSelected`, for every gesture.

Today `SegmentPointerHandler.invoke` takes the `u784_2` scope directly. It computes the per-segment width as the scope width divided by `getCount()`, then hands a generated `SegmentedControlState$inputModifier$1$1` lambda to `u79c_2.ֈ`. The Kotlin side already has `detectSegmentGestures` and `trackSegmentPointer`. However, they wrap the work in `awaitPointerEventScope`, which probably runs only once, so later gestures are likely ignored. They also invoke `indicatorOffset.value` where the selection callback belongs. I will make `invoke` accept a `PointerInputScope` and wrap it for the width read. It will then call `detectSegmentGestures` directly instead of going through the generated lambda. Inside, I will use `awaitEachGesture` and call `onItemSelected`.

The index lookup moves to `SegmentPointerHandler.segmentIndexAt`, so `PointerDelegate` must call it there. `trackSegmentPointer` needs to wrap its scope and pointer change for that call. `ItemActionLambda` should cast `onItemSelected` to the standard `Function1`. Integer division stays, and a count of 0 still throws. The suspended marker must still pass through unchanged. Tests should pin these cases: two consecutive taps each report their index; a drag from the selected segment reports only indices other than the selected one; a cancelled tap reports nothing; and `hoveredIndex` returns to -1 afterwards.